In the stoppage report screen, the method that sets up the screen's text views is called as if it belonged to the travel report, and the per-row object built from the JSON response carries a name that suggests an unrelated report. This misleads anyone reading or extending the class. The names should reflect what the stoppage report actually does, with behaviour unchanged.

StoppageReport's onCreate calls initTravelReportTV, which only looks up and styles the stoppage views such as tv_stoppage_from_date_main and tv_stoppage_to_date_main. The name looks like a leftover from a report screen this class was probably modelled on. In the loop that parses the response, each StoppageReportObject goes into a local called odreport_single before being added to list. Neither name fits the class, so I rename the method to initStoppageReportTV and the local to stoppage. This is a pure rename, so the adapter setup and the parsing of duration, latitude and longitude are untouched.

The method is protected, so a subclass or another screen could override or call the old name. I still need to search the project for initTravelReportTV to confirm that every remaining use belongs to a different report class, and to update any that relate to stoppages. The local variable is confined to the loop, so renaming it carries no risk. There is no new logic to test. The check that matters is that the project builds and the stoppage screen still shows its date fields with the right typeface and fills its list as before.